The account tests check activity result codes using the bare numbers 65 and 129, for register-dial success and find-password success. Anyone reading them has to guess what those values mean, and if an activity ever changes its result code, the tests keep passing the old number to the calling activity or fail for a puzzling reason. The tests should state the intended outcome by name and stay in step with what the activities actually return.

The register-dial test checks that `RegisterDialActivity` finishes with result code 65. It then feeds 65 into `receiveResult` on the main activity. The find-password test does the same with 129 for `FindPasswordActivity` and the login activity. These numbers are copies of values the activities define, so the test and the production code can drift apart. In the `receiveResult` call, a stale number would hand the caller a code it no longer handles. The resulting failure would point at the wrong place, or the test would pass while saying nothing useful.

The fix is to reference the constants directly: `RegisterDialActivity.RESULT_CODE_REGISTER_SUCCESS` and `FindPasswordActivity.RESULT_CODE_FIND_PWD_SUCCESS`. I expect they already exist and are public, because that is probably where 65 and 129 come from. I still need to confirm both the names and their visibility, since the test reaches them from its own package. I'd rather reuse the activities' constants than add local test constants, because local copies would drift just the same. Literal values would be wrong for the same reason.

Each constant is used in two places per test: once in the assertion on `getResultCode()` and once when replaying the result to the caller. The assertion and the replay then can't disagree. The meaning of the tests stays the same, still asserting the returned code and the downstream effects, the dial-account label and the navigation to `MainActivity` with the updated password. No other files need changes.